The view-holder bind method still takes the old BaseViewModel type, which ties every row to that base class. Binding should accept any AndroidX ViewModel so that screens whose view models extend it directly can use these view holders.

BackupItemViewHolderTwo overrides bind(BaseViewModel, Object, int) from BaseBindingViewHolder. It sets a FragmentBackupsViewModel and a BackupItem on BackupItemBinding and uses instanceof checks, so any other type binds as null. The only thing tying it to BaseViewModel is the parameter type. The override has to follow the base class, so BaseBindingViewHolder's bind signature probably moves to androidx.lifecycle.ViewModel at the same time. If it does, every subclass has to change with it or it no longer compiles. That is why the sibling holders for backups, vehicles, FAQ, trip reasons, local log, auto-logging errors and the positioned setting row all change in the same way.

Widening the parameter type is better than casting at each call site, and the instanceof guards still work as before. I will keep the null-on-mismatch behaviour. Callers that pass a view model probably need a look to confirm they now pass ViewModel. A test should bind a matching FragmentBackupsViewModel and BackupItem, then bind a foreign ViewModel, and check that the binding receives null.